The change-password screen's presenter can crash with a null pointer when the password request finishes after the view has been detached. It guards the progress-hide call but then reports the result to the view anyway. Results should only reach a view that still exists.

In ChangePasswordPresenterImpl, each interactor callback (onSuccess, onError, onInputNotValidate, onNoNetwork) checks view != null before calling hideProgress. Then it calls setSuccess, setFailure, onInputNotValidate or onNoNetwork on view outside that check. If the view has been detached, probably by being set to null when the screen is destroyed, that second call throws. So the existing null check does not help. The fix is to move each outcome call inside the same block. A callback arriving with no view is then dropped silently, which is right, since there is no screen left to update.

The same pattern appears in the other presenters (add card, forgot password, signup, login, verify mobile, signup with email). I'm applying the same move there so they all behave alike. A test should detach the view, fire each callback, and check that nothing throws. With a view attached, it should check that hideProgress and the matching outcome method are still both called.